OrderActivity binds its views with an annotation written as `@butterknife.a(a = ...)` and calls `ButterKnife.a(this)` in `onCreate`. These single-letter names are unclear and do not read as ButterKnife's documented API. The activity should use the library's usual field-binding annotation and bind call, so the code is readable and builds against the ButterKnife artifact the project depends on. The same views should still be bound after `super.onCreate`.

Every bound field in OrderActivity uses `@butterknife.a(a = R.id...)`: the three `NoScrollGridView` lists for today, tomorrow and later, the `LinearLayout` parts, the no-content view and `orderLayout`. `onCreate` calls `ButterKnife.a(this)` right after `super.onCreate`. I can't tell what `a` is meant to be. Against the standard ButterKnife API the annotation is `Bind` with the id as its value, and the entry point is `ButterKnife.bind(this)`. So this class probably only resolves against an odd build of the library, and the name says nothing to a reader.

The fix is to use `@butterknife.Bind(R.id.x)` on each field and `ButterKnife.bind(this)` in `onCreate`. Every resource id and field type stays exactly as it is. I'll keep the fully qualified `butterknife.Bind` form rather than add an import, because the fields already qualify the package that way. Nothing else in this class's binding logic needs to move.

The same pattern shows up in FeedBackDetailActivity, MyCollectionActivity, FeedBackActivity, VisitHistoryActivity and ProgramDetailView, so they all get the same rename. ProgramDetailView imports `butterknife.a` directly, so that import has to change too. MyCollectionActivity, FeedBackActivity and VisitHistoryActivity also switch `ApiRequest` calls to `getDataList`, `isCacheExpired` and `sendRequest`. Any such calls in OrderActivity still need a look. To test it, open OrderActivity and check that every bound field is non-null after `onCreate`, especially `orderNoContent` and the three list views that `doNoOrderWork` probably touches.